The preference-backed list and map that persist protobuf messages still depend on the old in-house message and parser types. The rest of the tracking and mediation code now uses the standard protobuf lite runtime, so these collections need to store and parse those messages too. There is also a data-loss bug: when a stored list grows past its 32-entry limit, trimming throws away every other entry instead of just the excess, so 33 entries shrink to 16. The list should keep its newest 32 entries, in order, and lose only the oldest ones.

Right now PrefList and PrefMap hold the old ProtoMessage type and are built with a ProtoParser. Each entry is Base64 text: one per line for the list, and a "key value" pair per line for the map. decodeProto turns a line back into a message and returns null for a blank or corrupt line, so one bad entry gets skipped rather than failing the whole load. Saving calls toByteArray on each element and Base64-encodes it with NO_WRAP. None of that format depends on which message library is underneath.

The other protobuf code is already moving to the standard lite runtime. MediationEvents catches InvalidProtocolBufferException, and the new API client parses replies with EventResponse.parser(). Anything that constructs these collections will soon hand them messages and parsers of that kind. So I'm switching the types here to com.google.protobuf.MessageLite and Parser: the fields, the constructor parameters, the decodeProto signature, and every cast in load, save, add, get, set, put and remove. MessageLite has toByteArray, so save stays the same, and a stored string should decode to the same bytes as before. I still need to check the body of decodeProto to make sure the parse call and the exceptions it catches suit the new Parser, and that a corrupt entry still comes back as null rather than as an exception. I also need to check every place that creates a PrefList or PrefMap so they pass the matching parser.

The bigger problem is checkSize. It only runs once the list holds more than maxSize, which is 32. Its loop counts i up from 0 while calling list.remove(i). Each removal shifts the later elements down, so the loop skips every other element, and the comment itself says 33 entries end up as 16. That throws away about half of the valid, still-relevant entries every time the limit is crossed.

The loop already suggests one alternative: remove a single index. But a list loaded from storage can be over the limit by more than one entry, and a tighter loop condition is clearer anyway. I'll keep removing index 0 while list.size() > maxSize. Index 0 is the front of the list. add(Object) probably appends at the end, so the front holds the oldest entries and the newest 32 survive. With add(index, element) the inserted element could land at index 0 and be the one dropped. That's acceptable because the rule is simply "trim from the front". The stray list.size() call before the loop does nothing, and I'm leaving it alone. checkSize still runs before save in add, so the list is trimmed before it's written. I'll update the doc comment to match the new behaviour.

One edge case: a stored string that already holds more than 32 lines. load doesn't call checkSize, so such a list stays oversized until the next add trims it all the way back to 32 in one call. The new condition handles that. The old loop would have halved it again.

Tests should cover several things. Adding a 33rd entry leaves exactly 32, with the first entry gone and the rest in their original order. At exactly 32 nothing is removed. A list that is already well over the limit trims to exactly 32 on the next add. Saving after a trim writes 32 lines. A message stored through PrefList or PrefMap and read back with the new Parser equals the original. A corrupt or blank line is still skipped, and in the map a later duplicate key still replaces the earlier one.